The PNG helper class for our WebView bridge is meant to hold interface proxies and PNG decoding and saving. It also contains a method that reaches into the WebView provider through reflection to load Chromium's support-library glue. That method has nothing to do with images. It pulls in a WebView dependency and calls a private framework method on older releases. Nothing in the project should still depend on it. We want this class to cover only proxies and PNG handling, with its documentation saying so. The PNG decoding and saving behaviour must stay exactly as it is.

Right now PngUtils holds loadSupportLibHandler next to decodePngDataUrl and saveImageToGallery. That method picks a class loader in one of two ways. From API 28 it calls WebView.getWebViewClassLoader. Before that it calls the private static getFactory through setAccessible and takes the factory's class loader. With that loader it loads org.chromium.support_lib_glue.SupportLibReflectionUtil without initializing it, invokes the static createWebViewProviderFactory, and casts the result to InvocationHandler. Any failure throws, and on pre-P devices the exceptions from the getFactory lookup are wrapped in RuntimeException. This is the only reason the class imports android.webkit.WebView.

The trouble is one of scope. Loading the support-lib glue is provider plumbing. It does not belong in a class named for PNG handling, and it carries a private-API reflective call. My plan is to delete the method outright. I will not move it to another helper or tidy its exception handling, because the point is that the bridge should not do this lookup at all. Moving it would just carry the coupling somewhere else.

Before deleting, I need to search the project for callers of PngUtils.loadSupportLibHandler. I expect there are none, since this is the only code file I plan to touch. If a caller turns up, the removal breaks the build and has to wait.

Some imports need checking. Build is still used by saveImageToGallery, probably for the MediaStore versus legacy Pictures path, so it stays. InvocationHandler and Proxy stay because the proxy helpers use them. WebView has no other use and goes.

The header comment and the class Javadoc both mention the support-library lookup, so I will reword them to describe only proxies and PNG decoding and saving. The rest of the class stays untouched: the constants, the prefix, length, base64 and signature checks in decodePngDataUrl, and the gallery writing.

There is no new behaviour to test. What matters is that nothing else regresses. The build should compile with no remaining references to the removed method. Existing decodePngDataUrl behaviour should hold: a valid PNG data URL returns bytes, while a bad prefix, oversized input, invalid base64 or wrong magic bytes returns null.